The live gift combo counter is wrong when gifts arrive in batches. The first batch of a combo always shows 1 whatever its size, so batches of 50, 50 and 20 read 1, 51 and 71 instead of 50, 100 and 120. The displayed combo total should match the gifts actually sent.

In LiveGiftShowFragment the combo total is kept in comboCounts, keyed by showInfo.comboId. When no entry exists, or the stored value is 0, the code seeds it with a hard-coded 1. Later gifts add showInfo.count. So a single gift works by accident, but a first batch larger than one loses all but one of its gifts. Every later total then stays short by that gap. The fix is to seed the entry with showInfo.count, which makes the first branch consistent with the accumulating branch. I'll update the comment so it describes the new totals.

One edge case is a stored value of 0. It is still treated as a fresh combo, which stays the same. If showInfo.count can ever be 0 or missing, seeding with it would give 0, and the next gift would then be treated as a new combo again. The callers that build showInfo probably always send a positive count, but that needs a look. A test should feed batches of 50, 50 and 20 into one comboId and expect 50, 100 and 120. It should also check that a single gift still shows 1, and that a different comboId starts fresh.